The enum that records which router hardware a tunnel candidate reports is named `StreamQuality`. The name misleads readers into thinking it is about video or stream quality. Give it a name that says it is the router platform, and use that name in the tests, preferences, dashboard state and connection diagram.

Today `Candidate.fromAttributes` reads the `amplifi_platform` attribute and maps it through `StreamQuality.fromCode`. The result feeds `DashboardState.routerPlatform`, `ConnectionDiagram`'s router icon, the `routerPlatformSubject` and `AppPrefs.routerPlatform`. Nothing in that path concerns streams. The values are hardware models such as ALIEN, HD, HD_BLACK and INSTANT, so the type name is simply wrong. I rename it to `RouterPlatform` and move it to a file of its own name. Any file whose name matches the class probably follows the rename. I keep the ids, the `fromCode` and `fromId` behaviour and the `PreferenceDelegate` exactly as they are. Stored ints under `KEY_ROUTER_PLATFORM` then still decode, and no migration is needed.

The rename touches every importer. In this test that means the import and the assertions in `candidateFromRouterAttributesBuildsTheTunnel`. The default candidate should still yield HD, and a missing `amplifi_platform` should still give UNKNOWN rather than throwing. Those two checks pin the mapping contract, so only the type name in them changes.